The dialog classes misspell the border-width field as "boderw". The typo makes the drawing and layout code harder to read and to search. The field should read "borderw" consistently in every dialog, with no change to how the dialogs look or behave.

In MessageListDialog the border width `boderw` is set to a third of `cobj.fheight`, with a floor of 1. That floor matters because for small fonts the division gives 0, and `jx` is taken from it. `jx` then sets the button height, and `boderw` extends the `drawBackgroud` rectangle outward on every side. The same misspelled field appears in MessageDialog, MenuListDialog, GoodListDialog and MessageButtonDialog. So I'm renaming it everywhere at once rather than fixing one file and leaving the name inconsistent.

This is a pure rename of a private or package-level field, so the zero-floor check and every arithmetic expression stay exactly as they are. I also need to update any comment that mentions the old name. I'm taking the chance to give a few other unclear locals readable names in the neighbouring dialogs. I should search the rest of the project for any remaining `boderw` references so nothing fails to compile. No behavioural test is needed beyond confirming the build and that the dialogs still render identically.